When a signed-out user on the affiliate invite screen opens their profile, the profile appears inside the generic fragment display screen. Tapping its edit button there does nothing useful. The edit form should open in that same screen, and Back should return to the profile.

Today FragmentDisplayActivity only places its starting fragment into contents_frame with a replace. The profile's edit button probably asks its host to switch fragments through the FragmentSwitcher interface. This activity does not implement that interface, so the request goes nowhere. I am making the activity implement FragmentSwitcher and adding a pushFragment that replaces whatever is in contents_frame. It adds the transaction to the back stack only when addToStack is set. Reusing the same container keeps things simple and avoids starting another activity just for editing. I should still check how ProfileFragment finds its switcher, probably by casting the activity.

In AffiliateTest I am extending the signed-out path. After the ProfileFragment is confirmed, the test clicks edit_profile and lets the main looper run. It then asserts that findFragmentById(contents_frame) is a ProfileEditFragment. Idling is needed because commit is asynchronous. The test does not yet cover Back returning to the profile.